The audio screen's code is full of bare numbers where Android framework constants belong. Sound-type codes 1, 2 and 4 get passed to setAsSound and switched on. A 0 is passed to getSharedPreferences and getPreferences, and -1 to ViewStub.setInflatedId. A reader has to know or look up what each number means, and comments carry the meaning instead of the code. Each value should be written as the named framework constant it stands for. Behaviour must not change at all. The same cleanup is happening across the sibling audio activities, so this class should match them.

Right now Audio177911 uses raw integers for framework values throughout. In the method that picks a string resource for a sound type, it switches on 4, 1 and 2 to choose alarm_sound, ringtone and notification_sound. The permission-result handler calls setAsSound with 1, 2 or 4 after a grant. The menu-driven path maps its own choices 1, 2 and 3 onto setAsSound calls with 1, 2 and 4. The setAsSound task checks soundType != 1 together with isGsmPhone. getPrefs passes 0 as the mode, and the save and restore paths call getPreferences(0). The music-controls stub calls setInflatedId(-1). All of these work. The problem is that the reader has to recognise 1, 2 and 4 as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, 0 as Context.MODE_PRIVATE, and -1 as View.NO_ID.

The fix is to substitute the named constant for each literal and import android.media.RingtoneManager. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour is identical. The switch cases stay legal because these are compile-time constants. I prefer the framework constants over private constants of my own, because the sibling activities are being converted to the same framework names. That includes Toast.LENGTH_LONG, View.VISIBLE/GONE/INVISIBLE, PackageManager.PERMISSION_GRANTED and DialogInterface buttons in those classes, so one vocabulary across all of them is better.

One place needs care. In the menu-driven switch, the case labels 1, 2 and 3 are not ringtone types. They look like this class's own menu or request codes, and 3 maps to alarm, not to TYPE_ALARM's value of 4. Rewriting those labels with RingtoneManager constants would be wrong, so I leave the labels alone and change only the setAsSound arguments. The sibling Audio178016 handles its equivalent switch the same way. For the same reason, the cases in onRequestPermissionsResult stay as they are. Those are request codes, and only the soundType arguments change.

The comment above setInflatedId still talks about "-1 keeping the id". That remains true, since View.NO_ID is -1, but it reads a bit oddly next to the named constant. I may reword it later, but it isn't misleading. The mode argument for getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE. I still need to check that Context is imported in this file. The other files in this change add PackageManager and AudioManager imports where they need them. Here PackageManager and AudioManager are already imported, so only RingtoneManager is new.

I also want to check for any other soundType comparisons or setAsSound calls in the file that I might miss. A missed one would still work but would leave the code inconsistent. If something else compares against 4 for alarm, it should become TYPE_ALARM as well. The string-resource switch's default branch is untouched.

There isn't much to test behaviourally, because nothing is supposed to change. A useful check is that setting a track as ringtone, notification and alarm still stores the right type and shows the right label. The non-GSM path should still skip the service only for the ringtone type. Saved list position should still survive an activity restart through getPreferences. The music controls should still be findable as R.id.music_controls after inflation. A simple unit assertion that the three RingtoneManager constants equal 1, 2 and 4 would document the equivalence this refactor relies on.